Several tests seed a passed level the same way: they build a LevelInfo by hand, fill in its fields, and hand it to GameSave.saveLevelResult. The copies drift slightly, since some pass game.menu.get() and one passes form. Seeding a passed level should take one short, uniform call from any test.

In SelectAndPauseTest, the started helper builds a LevelInfo with levelNumber, score and stars, then saves it through GameSave.saveLevelResult(game.menu.get(), info). StoreTest repeats the same block twice with g.menu.get(). LevelPlayTest does it once with game.form. The StoreTest and SelectAndPauseTest copies also pull in the LevelInfo import only for this setup. I'm moving the construction into GameHarness, which already owns the activity and the tap helpers, as a method that fills the three fields and saves against form. Then each caller is a single line. The LevelInfo import moves into the harness and comes out of the tests that no longer need it.

One thing to check: the StoreTest and SelectAndPauseTest calls switch from menu.get() to form. Those are probably the same activity, but I still need to confirm that before relying on it. Callers that never set stars now pass 0 explicitly. The existing assertions on chapter progress, next and replay levels, and the store answer should pass unchanged, and they are what pins this down.